In the query results list, the field on the row holder that shows an ayet's meal (translation) text is called sureNameTv. That name says it holds a sura name, so anyone working on the binding code is misled about what the view displays. The search results list has the same misleading name. The field should get a name that matches its content, so the code reads correctly. Nothing visible to users should change.

Right now ItemHolder in QueryAdapter declares four TextViews, and one of them is sureNameTv, bound to R.id.ayetNameTv. In onBindViewHolder that view gets " " + ayet.getMeal(), so it holds the meal, not a sura name. The sura name actually goes into sureNumberTv, together with the ayet number. So two field names in the holder mislead. I'm fixing the one that matters most here: I'm renaming sureNameTv to mealTv in the declaration, in the findViewById assignment and at the setText call. The leading-space behaviour and the no-op row listener stay exactly as they are.

I'm keeping the layout id ayetNameTv. Renaming it would mean editing the XML layout and every other place that looks it up, which is a bigger change than this cleanup needs. I'm also leaving sureNumberTv as it is, to keep the change narrow. SearchResultsAdapter has a parallel ItemHolder with the same misnamed field. There it feeds font size, the SEARCH_IN_ARABIC text choice, justification and theme colours, so it gets the same rename in the same pass. Because the field is public, I still need to search the project for any other references to holder.sureNameTv, or the build will break. A test doesn't need new logic. The project should compile, and a bound query row should still show the meal text, with its leading space, in the ayetNameTv view.